PhotoListViewModel keeps its navigation, sharing and refresh logic in private helpers, and the screen has no public way to reach any of it. Tapping a photo does not open the detail view. Pull-to-refresh, tapping a location, sharing, deleting, showing load errors and returning from the detail pager to the list cannot be driven from the UI either. The photo list screen needs these interactions wired to the view model, with detail navigation opening on the photo the user tapped, so that the listing and detail flow work end to end.

Right now the view model only declares its Event types (CraftDetail, EventDetail, LantaDex and the others), and the behaviours live in file-private extensions such as transitionToLocation, sharePhoto and transitionTo. Nothing in the UI can call them. I am exposing one entry point per user action. Most of them launch work in viewModelScope, using exceptionHandler where the helper can fail. To do that, those extensions have to be internal instead of private. sharePhoto also needs its third parameter to be coil's ImageLoader so the screen can pass the loader it already holds.

Picking a photo happens in two steps. onPhotoIndexChange stores the PhotoListingSelection in mutableListingUiState, and onPhotoClick then switches mutableSelection to PhotoListMode.DetailRoute. The clicked photo itself goes unused because the selection was stored beforehand. I could put the index on the click event, but the listing already reports index changes on their own, and keeping one stored selection avoids two sources of truth. The catch is ordering: the index change must arrive before the click, or the detail view opens on a stale selection. I will note this in the KDoc.

returnToList passes the route and the last pager selection, which may be null, to SyncNavRouteCoroutine. onError goes through ShowLoadStateErrorCoroutine, and deletePhoto calls DeletePhotoAction synchronously. navigate launches without the exception handler, which matches transitionTo only emitting.

Tests should check that a click after an index change leaves DetailRoute selected with the stored selection, and that a null selection in returnToList does not crash. They should also check that a location of each kind emits its matching detail event, and that sharing sets and then clears detailPhotoProcessing. The screen file's imports need updating to the renamed types, and that file still needs a look.